The letters screen's tabs misbehave because its pager's pages are not tied to the tabs screen's own lifecycle. After leaving the screen and coming back, or recreating it, tab pages can come back blank, stale, or duplicated. The pages should always appear correctly and be cleaned up together with the screen.

In LettersTabsFragment, the view pager's PagerAdapter currently receives the fragment manager from getParentFragmentManager(). The tab pages are therefore added to the parent's manager, not as children of this fragment. When the fragment's view is destroyed and rebuilt, those page fragments probably stay alive in the parent. A fresh adapter then runs into stale page fragments it did not create, or cannot attach them to the new ViewPager, so tabs come back empty or wrong. Nested pages belong in the hosting fragment's own manager.

The fix is to give PagerAdapter getChildFragmentManager() instead, keeping the same null-check pattern. The ResourceProvider argument and the setupWithViewPager call after setAdapter stay as they are. A test should leave and re-enter the letters screen, and also rotate it, then confirm every tab shows its content and no page fragments are left behind in the parent manager.